In fragments built on the shared base class, the title bar shows the right icon even when a screen asks for no right button. Also, a fragment can be reported as visible while it is being hidden. Both should follow the fragment's real state, so lazy loading and titles behave correctly.

There are two wrong checks here. In the title setup, when `rightButton == 0`, `mRightIv` is set to `View.VISIBLE`. That is the same as the branch that has a real button, so an empty right icon always appears. It should be `View.GONE` when no button is requested. The non-zero branch stays as it is: it shows the icon and attaches `onClick`.

The second check is in the visibility callback, after the `rootView == null` guard. It calls `onFragmentVisibleChange(true)` whenever `isFragmentVisible` is false, and it ignores the `isVisibleToUser` value it was given. So a hint of false can still report "visible", which probably triggers loads on hidden pages. I'll base the branch on `isVisibleToUser` so "visible" is only reported when the user can actually see the fragment. How the code that follows handles the hidden case, and whether `isFragmentVisible` is still updated there, needs a look. Tests should check that the icon is hidden for 0, and that `onFragmentVisibleChange(true)` fires only on a true hint once the view exists.